When the backend fails during TV login, the login screen never tells the user. Requests retry without end and errors are only logged, so the user waits with no way forward. A failing server should show a clear "try again" message with a Refresh button.

Right now the request's RetryPolicy has an empty retry(). It never throws, so Volley keeps retrying a failed login request and the error listener is never reached. Even when onErrorResponse does run, it only logs the message. I plan to count retries and rethrow the error once the count passes getCurrentRetryCount(). Then onErrorResponse dismisses the loading dialog and shows "Server not responding! Please try again..." with a Refresh button that calls reload().

A screen that has already closed must show nothing, so I return early when loading is null. Opening the login screen a second time creates a new shared realtime client, so initAbly should close the old one first. Closing the screen should also unsubscribe its channel.

The test should keep the refused-login case showing Session Expired. After that, it should break the backend, probably by removing its users data. Opening login again should then show the server message and the Refresh button.